Tapping a product in the category screen (TypeActivity) still opens the old product detail page. The same happens from the cart, shop home, search results, order goods lists, feedback and the business pages. We now have a newer product detail screen, and every entry point that shows a product should lead there. Users should see one consistent detail page wherever they tap a product. The same "id" they open with today, passed as a string, has to keep working.

In TypeActivity there are three click handlers that open a product. Two use a BusinessGoodsAdapter built with item_home_product_type2, and the other is the goodsAdapter handler further up that reads from data. Each one builds an Intent aimed at ProductDetailActivity, puts the goods id in as a string under "id", and calls startActivity. The handlers are correct. They simply point at the old screen.

My fix is to switch the target class to ProductDetailActivityNew in all three handlers and update the import. The extras stay as they are. I could add a shared helper that launches the detail screen, but each call site differs slightly. The cart adapter sets FLAG_ACTIVITY_NEW_TASK, NurseAdapter builds its id from goods_id, and the business pages type-check list entries first. So a direct swap at each site is the smallest change that is easy to review. I am making the same swap in CartListAdapter, HomeBindPager, GoodsListActivityV5, FeedbackActivityV5, SearchItemAdapter, NurseAdapter, BusinessActivity, BusinessActivityByPsu and the remaining call sites. I also need to grep for any leftover ProductDetailActivity references so none are missed.

The main risk is the contract with the new screen. It probably reads "id" as a String extra, the way the comments in the call sites say the old one did, but I still need to check that. I also need to confirm ProductDetailActivityNew is declared in the manifest. A test should check that tapping an item in TypeActivity starts ProductDetailActivityNew with the matching id as a string extra. It should also cover the cart path, so the new-task flag is known to still work.